The helper that confirms a "yes" dialog in the Robolectric tests exists only as a private method inside the service-cycle test. A new checklist test needs the same step. I want one shared helper that every test class uses, so the behaviour stays consistent and is not copied again.

Right now CicloServicioTest has its own private static pulsarSi. It clicks the dialog's BUTTON_POSITIVE and then idles the main looper, so whatever the click posts runs before the test continues. The checklist wizard test also has to accept a confirmation dialog, the one with msjAceptaCancelaTransaccion, before the wizard starts. Because the helper is private, it would otherwise be pasted in a second time. InicioTurnoTest already holds the shared dialog helpers such as dialogoConMensaje, and those are statically imported elsewhere. So I'm moving pulsarSi there as a package-private static and importing it the same way.

The body stays the same, including the idle after the click. Dropping that idle would let assertions run before the dialog's callback finishes. CicloServicioTest keeps calling pulsarSi under the same name, so only its import changes. The existing tests should pass unchanged. The new wizard test then depends on the shared helper.